Several account tests press buttons by calling performClick on a found view, sometimes followed by a separate wait for the app to react. The sibling profile tests already route their taps through a shared helper. This leaves the account tests with two ways of tapping that could drift apart and behave differently. Every tap in these tests, including the "me" tab, the world tab and the sex choice on the registration info screen, should go through the same path the rest of the test class uses, waiting where a wait was there before.

Right now wizardFromMain and ownSex tap radio_home with a bare performClick and then call app.follow(500). The share-sheet test does the same for radio_search with a 1000 wait. The registration helper picks the sex view on EgoInfoActivity with performClick and no wait at all. Most other taps in this class already go through the class's own click(activity, id, wait), whose result is used as the next activity. The other test file is moving to app.tap for the same reason, so a raw performClick here now stands out. The helper probably does more than the bare call, so these few taps may not behave like the rest, and that difference is hard to notice.

I'll replace each pair with a single click call that keeps the same wait: 500 for the home tab, 1000 for the search tab, and 0 for the sex choice, since it had no wait before. I'll ignore the return value where the tap opens no new screen. I still need to check that click copes with a tap that only switches tabs inside main and opens nothing. If it asserts that a new activity started, these calls would fail, and I would need a different helper. The tests themselves already cover this: the wizard, the user-info screen and WorldInfoActivity must still open after the tab switch. Registration must still commit with the chosen sex.